Several calls on the Android system-service plugin never complete on the Dart side. When no activity is attached, some methods return silently. Others, such as app-config init, web-view teardown and stopping keep-alive, never reply at all. HEIC-to-JPEG conversion replies from a background thread. Each of these should always answer exactly once: an error when there is no activity, success otherwise, and on the main thread. Also, when the notification permission is requested more than once, each answer should build exactly one notification, and no observer should be left attached.

The plugin routes method-channel calls to private handlers that each take a `MethodChannel.Result`. Several of them guard on `activity`. `getStorageInfo` and `getAppStorageInfo` do `activity ?: return`. Others wrap their whole body in `activity?.let { ... }` and do nothing when it is null. In both cases the result is dropped, so the Dart `invokeMethod` future hangs forever. `initAppConfig`, the web-view destroy handler and `stopKeepAlive` do their work and never call `result` on any path. To the caller these are all the same bug: a call that never returns.

For the missing-activity cases I want one consistent error, "not-found-activity" with "Not found 'activity'.", so Dart can tell it apart from other failures. For the `?.let` blocks, appending `?: result.error(...)` fits. The `let` bodies end in `result.success(...)` or a `requestPermissions` call, which evaluate to Unit, not null. So the elvis fires only when `activity` itself is null, and the method never replies twice. For the early-return guards, `return result.error(...)` keeps the single-line shape. For the three fire-and-forget handlers, replying `success(true)` after the work is enough. In `initAppConfig` the reply goes after the try/catch, so a conversion failure that is only printed still completes the call.

The HEIC conversion runs inside a coroutine scope. It has bare `Dispatchers.Main` statements before `result.success(...)`, apparently meant to hop to the main thread. As written they evaluate an object and discard it, so the reply goes out on whatever dispatcher the coroutine runs on, probably a background one. Flutter expects results on the platform thread. I'll wrap both replies, the success/failure one and the one in the exception branch, in `withContext(Dispatchers.Main) { ... }`, which needs the `withContext` import. The launch site stays as it is, so the decoding keeps running off the main thread. I should still confirm the `launch` call really uses a background dispatcher. If it already ran on Main, `withContext` would be harmless anyway.

The notification-permission path stores its observer in the field `notificationPermissionObserver`. The lambda unregisters itself by reading that same field. If the method is called again before the first answer arrives, the field is overwritten. When the first observer fires, it removes the newer observer and stays attached itself. It then builds notifications on every later permission change, while the second request loses its observer entirely. Turning the observer into an `object : Observer<Boolean>` lets `onChanged` call `removeObserver(this)`. Each instance then removes exactly itself, whatever the field holds later. I'll still assign it to the field so the rest of the code that reads it keeps working, and I'll reword the comment to match.

One edge case remains. LiveData hands a newly registered observer the current value if one is already set and the lifecycle is active. A second request may therefore fire at once with the previous answer. That existed before and is not something I'm changing here. I also need to check that no other handler in this file has the same missing-reply pattern, and that the Dart side handles the new error code rather than expecting a silent no-op.

Tests should check four things. With no activity attached, each guarded method completes with error code "not-found-activity". `initAppConfig`, web-view destroy and `stopKeepAlive` complete with `true`, including when config parsing throws. HEIC conversion replies once, on the main looper, for both a good and a failing input. Two notification-permission requests in a row each produce one notification, and no observer is left on the LiveData afterwards.